Throughout the O365 management and audit code, database query criteria are built with bare integer comparator codes such as 0, and in places 5 for a comparison or 1 for a join type. Someone reading these calls has to know the persistence layer's numbering to tell that a filter means "equals" or that a join is a left join, and a wrong digit would go unnoticed. I want these calls to state the comparison and join kinds by name, with query behaviour left exactly as it is today, so the intent of each filter is obvious and mistakes are easier to spot in review.

TaskInputProvider builds its query criteria with a literal 0 as the comparator argument in every case. That covers the constructor's lookup of O365TaskExecutionDetails by TASK_EXECUTION_ID and the UI input query on O365MgmtTaskUIInputDetails. It also covers the three-part criteria on O365MgmtTaskInputVsObjs (TASK_EXECUTION_ID, IS_PROCESSED false, HAS_ERROR false), the per-table row fetch by OBJECT_GENERATION_ID, the UpdateQuery in updateCurrentObjectState, and the lookup in updateRowsForDataTable. All of these are plainly meant as equality matches, but the code never says so.

The cause is only readability. The Criteria constructor takes an int comparator, and the persistence library defines named constants for these codes in QueryConstants. Using the names instead of the numbers makes each filter self-describing. Because the names resolve to the same codes, the generated SQL should not change. In this file I import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. The same substitution applies in AuditLogHandler's getUIInputs and across MSRestAPIHandler. There the four-argument form carries a trailing false, probably the case-sensitivity flag, and it stays untouched; only the comparator becomes EQUAL.

AuditHandler needs more care, because not every literal there is 0. The PROFILE_TYPE criterion uses 5, and the O365AccountConfiguration–O365AuditConfiguration Join uses 1 for its join type. I have to map those to the constants that carry the same values, QueryConstants.GREATER_THAN and Join.LEFT_JOIN, rather than guess from how the code reads. If I picked a name whose value differs, the query would quietly change: PROFILE_TYPE > 0 would filter differently, or the left join would become an inner join and drop accounts that have no audit configuration. Before committing, I check the library's declarations for those two values. The equality replacements are low risk, since EQUAL is the library's name for the 0 code.

I considered adding local constants or a small helper that builds equality criteria. That would add a second vocabulary next to the library's own, and other code in the project already speaks QueryConstants. Using the library names directly keeps the edit mechanical and easy to review.

There are a few edge cases. Boolean values such as false for IS_PROCESSED and true for ENABLED pass through unchanged, and only the comparator argument moves. The import order puts QueryConstants next to the other com.adventnet.ds.query imports, which has no functional effect. Other files in the codebase probably have the same bare-literal pattern and still need a look. For each remaining literal I have to confirm what it means before I rename it, and I cannot assume every 0 in a Criteria call is a comparator.

Because behaviour should be identical, a test should pin down that the queries still select the same rows. For TaskInputProvider, set up a task execution with a mix of processed, errored, and pending O365MgmtTaskInputVsObjs rows. Iterating should yield only the unprocessed, error-free objects in ascending OBJECT_GENERATION_ID order, and updateCurrentObjectState should touch only the current object's row. For AuditHandler, a test should confirm that profiles with PROFILE_TYPE 0 are still excluded. It should also confirm that the configurations query still returns accounts lacking an O365AuditConfiguration row, which is what guards the GREATER_THAN and LEFT_JOIN mappings.